Tuning numbers and message/dialog identifiers are written as bare literals across the game code. The collision windows (126, 112, 124, 218 dp) appear in the stadium scene's setup and again in its collision and flying checks. The serve delay, start countdown, header radius factor and vibration length are also literals. So are the win/lose result codes and the dialog ids that the scene and the activities must agree on. Changing any one means finding every copy by hand, and a missed copy breaks a game result or a dialog without any error. Give each value one named home, with gameplay unchanged.

In the stadium scene the constructor sets the static collision ranges from dp literals. COLLISIONZ_FLYING_RANGE_XLARGE comes from 126, COLLISIONZ_RANGE_LARGE_MIN from 112, COLLISIONZ_RANGE_LARGE_MAX from 124 and REBOUND_COLLISIONZ_RANGE_LARGE_MAX from 218. Each is scaled by screenHeight over DEVICE_HEIGHT_NORMAL. The same 112/124 pair shows up again in the normal collision check, 218 in the rebound check, and 126 in the flying display range. If the XLARGE statics and the per-frame ranges drift apart, collisions on large screens stop matching the rest. Other values are single-use but still unnamed: the 700/700 serve delay, the 4000/900 countdown, the 20f factor in headerRadius, and vibrate(300).

The sharper problem is the result message. The scene sends what = 1 for a loss and 0 when totalScore >= clearanceScore. The stage activity's handler switches on case 0 and case 1, then calls showDialog(0) or showDialog(1). onCreateDialog and onPrepareDialog test id == 0 and id == 1. That is two separate meanings, message code and dialog id, that happen to share numbers, and the contract lives only in comments. The main menu has the same habit with dialogs 2, 3 and 4. The big map view sends what 0 for an unlocked level and 1 for a locked one. The big map activity compares points against a bare 500.

I'll move all of these into the project's HeaderConsts class in the consts package, which some files already use. Android dimension resources are a possible alternative, but dip2Px takes a dp number in code and the scaling maths stays in Java, so plain constants fit better. The message codes must be static final ints, because switch case labels need compile-time constants. I'll keep the message codes and the dialog ids as separate names even though their values are the same today. The header radius constant has to keep the float arithmetic that 20f gives now, and the long, int and float types at the other call sites should stay as they are. I'll leave the 528 divisor in headerRadius alone for now.

While I'm in the big map view, its private SCREENLAYOUT_SIZE_XLARGE = 4 copies Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll compare against the framework constant instead and drop the field.

Every value must stay numerically identical, or the collision windows, timing or vibration change without anyone noticing. The success/fail dialog ids must not clash with the activity's own ids, which start at 10. The comment there that says ids 0 and 1 are "used literally" needs rewording, and the scene's comment on the what field should stop listing the raw numbers. The main menu needs the HeaderConsts import; the stage and big map activities probably already import it, but I should check. It is also worth checking whether any other handler reads the big map view's what values as raw 0/1 before I switch them.

For tests I'd pin down each constant against its current literal. A score exactly at the clearance must still count as a win, and one below it must still lose. The success message must open the success dialog, with its prepare step filling in the round values, and the fail message must open the fail dialog. Locked and unlocked level taps on the big map should still go to the right branch. The points prompt must still fire only strictly above the limit and only once.